The income details test for the agent is meant to check "the income of the month", but every profit in the fake backend seems to be dated May 2024, and the test expects a total of 5.0 that counts all of them. It cannot tell a month-only list from one showing everything. The test should prove that only the current month's lines, and their total, appear.

Today agentSeesIncomeDetails opens IncomeDetailsActivity from the tools tab and expects "合计：5.0", "全部" and a row for 一号店. Since the fixtures probably all sit in May 2024, that total is the sum over every profit line, so a screen that ignores the month would pass just as well. I can't fix the fixture date to one month for good, because "this month" moves with the clock. So inside the test I rewrite the 一号店 entry in the backend's "profits" collection to have a profitTime of LocalDate.now() at 11:00:00. That keeps every other fixture line in May 2024 as it is.

The test should then show a total of "合计：2.0", which I take to be the 一号店 amount alone. It should still show the 一号店 row. It should also assert with assertFalse that "二号店", the line left in the past, appears nowhere in the screen's texts. Setting the time to 11:00 rather than midnight avoids an edge at the start of the day. Near the end of a month the date still falls inside the current month. No production code changes here. If the screen doesn't filter by month, this test is what should expose it.